Tapping an entry in the navigation drawer of MainActivity does nothing. The listener reports every item as handled, but the drawer stays open and no screen or action follows, so the side menu is useless. A tap should close the drawer and then carry out the chosen item's action, without the action stuttering against the close animation. The same activity also calls shared helpers whose names say nothing about their job: the network check, the toasts and the permission follow-ups. These calls should read clearly without changing what users see.

Right now `NavigationItemListener.onNavigationItemSelected` only returns true. Returning true tells `NavigationView` that the item is handled, so the item gets highlighted. But nothing closes the drawer and nothing acts on the item. To the user, every menu tap looks ignored. That is the real bug here. The rest of what I'm touching in MainActivity is about readability.

The handler needs to do two things in order: close the drawer, then run the item's action. If both happen in the same frame, any fragment transaction or new activity competes with the drawer's close animation, and that usually shows as a stutter. So I post the close first on a plain `Handler`, which is bound to the main looper because the listener runs on the UI thread. Then I post the item's action with a 250 ms delay so it lands after the drawer has mostly slid away.

I'm putting both steps in small runnable classes rather than inline lambdas, one for the drawer and one for the menu item, each taking the listener. That is why the listener gets a `mainActivity` field: the runnables need the activity's drawer and fragments without being inner classes themselves. I did consider a `DrawerListener` that waits for `onDrawerClosed`. Its close would have to be wired and unwired on every tap, and the fixed delay is simpler and predictable. The cost is that the action runs about 250 ms after the tap even if the drawer closes sooner. Another edge case: if the activity is finishing when the delayed post fires, the menu-item runnable probably needs to tolerate that, and I still need to check that.

On readability, the unclear static calls get named helpers with the same behavior:
- `AppUtils.setClickListeners` wires the four bottom nav views.
- `AppUtils.isNetworkAvailable` replaces the old connectivity check.
- `Utils.showNoInternet` shows the "No Internet Connection" toast.
- `Utils.showToast` takes a view and shows the message from the view's context. It is used for "Permission Required".

In `onRequestPermissionsResult`, the follow-up calls become `downloadMedia` on the updates list and `downloadVideo` on the videos list. The recycler view classes have to expose those names. The rating counter now reads through `prefs.prefs` instead of `prefs.preferences`, so `PreferenceHelper`'s field rename must land with this. The increment logic stays the same: start at 0 when the key is unset, add one, apply.

Some behavior stays exactly as it is. The permission branch still reads `grantResults[0]` without a length check. An empty array still throws and is caught by the surrounding try, so neither the download nor the toast runs. The offline check before the newest-ten query still only shows a toast and does not stop the query. Other screens (ActImageHolder, VideosFragment, UpdatesScrollListener) move to the same helpers. I'll grep for any remaining callers of the old names so nothing is left pointing at them.

Tests should cover the following:
- Selecting any drawer item returns true, closes the drawer, and runs that item's action only after the delay, not synchronously.
- A denied permission shows "Permission Required" for both the updates and videos fragments.
- A granted permission triggers the matching download method.
- With no network, the "No Internet Connection" toast appears.
- `rating_count` goes from unset to 1, and from 2 to 3, across `onCreate` runs.